When a user applies changes in the user configuration dialog and one field fails validation, blank fields processed earlier have already been reset to their defaults. A rejected apply should leave every field's stored value untouched. Only a successful apply should commit values or reset blank fields.

The update method in UserConfig loops over fields and validates each trimmed text value. In that same loop it calls reset() on any field whose result is blank. If validation of a later field fails, probably by throwing as validate does elsewhere, the earlier blank fields have already lost their stored values. Non-blank values are handled correctly: they are only marked in update[] and set in the second loop, which runs after every field has passed.

The fix is to make resetting a commit step too. The first loop should only record which entries are non-blank. The second loop should call setValue for those and reset() for the rest. The same ordering bug exists in the sibling config classes, so they need the same change. A test should fill one field, clear another, make a third invalid, and check that apply fails with the cleared field's old value still in place. It should also check that a fully valid apply resets the blank field.